The privacy screen loads its PDF in a coroutine that runs in a global scope. It has to be tracked by hand and cancelled in onDestroy, and that only works if the override stays in place. The PDF load should be tied to the activity's lifecycle, so it stops on its own when the screen goes away. It should also follow the same pattern as the other screens being cleaned up alongside it.

Right now PrivacityActivity starts the PDF download with GlobalScope.launch(Dispatchers.Main). It stores the Job in pdfJob and cancels it in an onDestroy override. That works, but GlobalScope is not tied to the activity at all, and the bookkeeping is extra state that is easy to lose in a later edit. If the job outlives the activity, the callback would touch binding.pdfView and dialogo on a dead screen. The activity's lifecycleScope already cancels on destroy. Launching there lets me drop pdfJob, the onDestroy override, and the GlobalScope and Job imports, and add the lifecycleScope import. I keep Dispatchers.Main explicitly so the UI calls inside the block still run where they do today. loadPdf's own withContext switch stays untouched.

I'm making the same move in TyCActivity, which uses a MainScope, and in CategoriasActivity, which uses a SupervisorJob, so all three screens share one idiom. A check worth doing is that HeaderActivity is a LifecycleOwner; it probably extends AppCompatActivity, but that needs a look. A test should pin down that finishing the activity while the PDF is still loading does not crash or update the view.